Some names in the login screen class are hard to read, and this makes the code harder to maintain. The register button field starts with a capital letter, so it looks like a type. The entered password is kept in a field called `pwd1`, which sits awkwardly next to the `pwd` EditText. The click handlers use the generic parameter name `arg0`. The carrier lookup stores the subscriber ID in `iNum`. The kick-out thread stores the server reply in `connect`. Rename these so each name says what it holds. Login, registration, remember-password, carrier detection and kick-out must behave exactly as they do now.

Today the activity keeps a `RegisterButton` field next to `loginButton`, `userName` and `pwd`. The capitalised name breaks the lowercase-first convention that every other field here follows. The login click handler reads the two EditTexts into `userid` and `pwd1`. It refuses only when either value equals the empty string, and otherwise calls `loginPresenter.login` before showing the progress dialog. `pwd1` is easy to confuse with the `pwd` EditText, and the number on the end tells a reader nothing. In `getSimInfo`, the value from `getSubscriberId()` goes into `iNum`, which is then checked against the 46000/46002, 46001 and 46003 prefixes. In the `updateLoginThread` class, the result of `UpdateLoginStatus(...).connect()` is held in `connect`. That repeats the method name and hides the fact that it is the server's reply string.

None of this is a functional bug. The need is readability. So I will rename only, and keep every expression, condition and string the same. `RegisterButton` becomes `registerButton`, `pwd1` becomes `password`, `iNum` becomes `subscriberId`, and `connect` becomes `reply`. The two `onClick(View arg0)` parameters become `v`. That matches the register button's listener, which already uses `v`, so all three handlers in the file will look alike.

I did think about going further. I could rename the `pwd` EditText to something like `passwordInput`, or fix the `titie` local, or tighten the empty check with trim. I will not do that here. Changing the empty check would change behaviour; the comment says a name made of spaces is still sent, and this task must not alter what gets sent. Renaming `pwd` would touch more lines in `initOldMessage` and the remember-password logic, and I can't fully check those from this spot. So I'll keep this to names that are clearly confusing and entirely local.

I need to be careful about what else refers to these names. `RegisterButton` and `pwd1` are private fields, so only this class can use them. I still need to search the rest of the file, including the callbacks `onSucLogin`/`onErrorLogin` and any code that saves credentials, for any remaining use of `pwd1` or `RegisterButton`. If password saving reads the field, that use has to become `password` too, or the build will fail. The `arg0` parameters are unused apart from their declarations, so renaming them is harmless. `iNum` and `connect` are locals inside a single method each. One thing to watch: the new field name `password` must not clash with a local or parameter of the same name elsewhere in the class. A clash would not break the build, but it would shadow the field without anyone noticing, so I'll check for that.

Edge cases stay as they are. A null subscriber ID still skips carrier assignment. An unknown prefix still falls back to "中国移动". A null reply from `connect()` would still throw in `reply.equals("1")`, just as it does today. I am not changing that in this task, so the rename must not reorder the comparison.

For verification, the project has to compile with no leftover references to the old names. A manual or instrumented check should then confirm that tapping login with both fields filled calls the presenter with the entered user ID and password and shows the dialog. With either field empty, nothing should be sent. The register button should still open its target. The carrier label should still come out the same for each prefix.